Screens and fragments that subscribe to app events keep receiving them after they close. An activity stays subscribed after it is destroyed, and a fragment stays subscribed after its view is torn down. Events then reach dead UI, which can crash or leak. Subscriptions should end when the screen or view goes away.

Today BaseActivity, which extends the smartapp module's BaseActivity, handles only transitions and an extras check. It does nothing with EventBus when the screen is destroyed. So any subclass that registers with EventBus.getDefault() has to remember to unregister itself, and if one forgets, the bus keeps a reference to a destroyed activity and still delivers events to it. I will put the cleanup in the base class's onDestroy, after super.onDestroy(). The isRegistered guard is needed because many activities never subscribe, and calling unregister on an unsubscribed object is probably not a safe no-op.

BaseFragment needs the same cleanup. Fragments probably subscribe while building their view, so onDestroyView is the matching place to unregister, not onDestroy. That also covers a view that is rebuilt on the back stack. I still need to check that no subclass also unregisters in onStop or onDestroy in a way that now conflicts. A test should destroy a subscribed activity and check that isRegistered becomes false. It should also destroy an unsubscribed activity and check that nothing throws.